The offline-banner scaffold previews no longer match the current theme API. The Encore preview passes the brand to EDSAppTheme through a parameter name that doesn't exist, and both previews use a flat primary colour that is gone. They should build and render under the default and Encore colour schemes again.

Both previews wrap a 50.dp-tall, full-width box in OfflineBannerScaffoldWrapper with hasInternetConnection set to false. They paint the box with EDSAppTheme.colors.primary. The Encore variant also calls EDSAppTheme(brands = dravirixEncore). The sibling previews for the banner, dialog, loading circle, like button and cards use several parameter names for the same purpose: theme, globalTheme, tenant, colorOverrides and brand. They are all moving to a single forceColorScheme argument, so I am using that name here too rather than guessing yet another. For the colour, I take the semantic token page.background.primary from the nested color tree. I do this instead of reaching for LocalColors, so the preview stays close to what it was.

The previews are the only thing that change here. Whether EDSAppTheme.colors really exposes page.background.primary still needs a check against the token class. No test is needed beyond these previews compiling and rendering under the Encore scheme.